The presenter behind the web search screen's favorite flights is named FavoritesPresenter2. The "2" suffix says nothing about its role and does not match the view it drives, FavoriteFlightsView. It should carry a clear name that matches that view, so readers can find it and understand what it does.

Today the favorites presenter is called FavoritesPresenter2 and extends BasePresenter<FavoriteFlightsView>. It handles adding, deleting and loading favorites. The suffix is unclear, and the class name does not match its view. I am renaming the class to FavoriteFlightsPresenter and moving it to a file with that name. I am not adding a typealias or a forwarding subclass, because the callers are few and a second name would only keep the confusion alive. Behaviour stays the same. This is a type and identifier rename only.

Every reference has to follow. In this action class that means the presenter field type and the constructor parameter, renamed to favoriteFlightsPresenter. The same goes for ShowErrorAction and ShowMessageAction, the static deleteFavorite helper and the constructor. WebSearchFragment needs its generic argument, createPresenter and its casts updated. SearchWebViewFragment needs its import and casts updated. I should search for any reflection or string uses of the old name that still need a look. Compiling and running the existing favorites flows are the real test.